When a ship event arrives before the startup thread has finished loading the project plan tables, the ship summary still runs and saves the empty in-memory tables over the saved plan files, so the user's plans are lost. It should do nothing until the plans are loaded.

Right now summaryDetails iterates the records of KancolleDatabase.callTable(PrjShipHeadEntity.class). It adds today's detail to heads that are still processing, then saves both tables once after the loop. Nothing checks whether the startup thread has already read the plan files. An early ship event finds empty tables, and the save then writes those empty tables over the files on disk. The fix is an early return when AppDelegate.callDatabase().availableTable does not yet report PrjShipDetailEntity. The detail table is probably among the last of the plan tables to load, and the test support already waits on that same check, so it is a reasonable marker for "plans are in". Skipping the summary for an early event is acceptable. Overwriting real data is not.

The test support now keeps an existing PrjShipHead.json and no longer always writes an empty one. A test should put plan files under the temporary home before start. It should fire a ship event before loading finishes and check the files are unchanged. It should also check that a summary after loading still saves.